In the checkout, the UPI section lists five installed UPI apps plus a "More" tile, but tapping "More" does nothing useful today: the remaining apps cannot be reached. Tapping it should open a sheet listing the rest of the user's UPI apps, so anyone whose preferred app is not among the first five can still pay with it.

The existing test installs eight fake UPI packages, checks that the grid shows five app tiles followed by a "More" tile, and confirms the first app's icon lands in the image cache under a "upi:/" key. Nothing checks what "More" does, and the tile probably has no handler that surfaces the other three apps. I want the sixth child of the grid, the one at index 5, to open a bottom sheet (UpiAppsBottomSheet in app.checkout) listing the overflow apps. A sheet fits better than growing the grid inline because it keeps the checkout layout fixed no matter how many apps are installed.

The test already has eight packages, so I can extend it directly. It should tap the option_card inside child 5 and assert that the activity's current sheet field, y, holds a UpiAppsBottomSheet. The name of that field is unclear, but it looks like where the activity keeps its open sheet. I also rename the test to say "more for the rest".